The FlatBuffers request and response classes, such as Rsp, Req, Container and Block, are written against a runtime whose classes and methods have single-letter names like c, b, a, o, f and k. Nobody can tell from the code what builder.o(3) or builder.k(root, true) does, and the classes cannot be used with the standard FlatBuffers Java library. These classes should depend on the standard FlatBuffers runtime and its readable API. The encoded bytes must stay identical so nothing changes for the server or for existing callers' data.

Rsp today extends a base class called c and takes a builder of type b. Its static helpers call short methods on that builder: o(3) to start a table with three slots, f(slot, offset, 0) to add an offset field, a(slot, byte, 0) to add a byte, i() to end the table, and k(root, flag) to finish, where the boolean picks plain or size-prefixed output. The union accessor data takes and returns a c, Vector extends a, and Vector.get calls c.__indirect. The behaviour is ordinary FlatBuffers behaviour. The problem is that these names are unclear, so every reader has to work out the mapping by hand. They also keep these classes tied to a runtime other than the com.google.flatbuffers package.

The intent behind each call is plain from the argument shapes and the comments, so I map each one to the standard API by name. Table replaces c, FlatBufferBuilder replaces b, and BaseVector replaces a. The builder calls become startTable, addOffset, addByte and endTable. The k(root, false) call becomes finish(root) and k(root, true) becomes finishSizePrefixed(root). I could keep the old types and add an adapter that exposes readable names, but that leaves two runtimes in the project and hides the real dependency. I could also rerun the schema compiler, but that would drop the hand-written comments. Those comments explain things like why createRsp adds offsets first and dataType last, and what data() expects. Renaming in place keeps the comments and keeps the wire layout the same.

The edge cases are all about keeping things equal, not about new logic. The slot count stays 3, the slot indices stay 0, 1 and 2, and the default passed to addOffset and addByte stays 0. So fields equal to the default are probably still skipped in the same way, assuming the standard builder treats default values as the old one did. I should check that against the library version we pull in. The vtable offset 8 in data() is unchanged, and so is the field order in createRsp. The public method names callers use, such as startRsp, addBase, endRsp and createRsp, keep their names. Only their parameter type changes from b to FlatBufferBuilder.

Rsp cannot change alone. Req, Container and Block get the same treatment. Container also maps p to startVector, the single-argument e to the one-argument addOffset, and j to endVector inside createInfosVector and startInfosVector. Any other generated bean still on the old base classes needs the same change. Every caller that creates a builder or casts the result of data() or param() has to move to the new types. The build also needs the standard FlatBuffers Java library as a dependency, and I still need to confirm that it is declared.

A test should build an Rsp with a base offset, a non-zero dataType and a data table. It should finish the buffer, read it back through the root accessor, and check base, dataType and data. It should do the same through finishSizePrefixedRspBuffer and the matching size-prefixed reader. A Vector of Rsp should return the right element from get. Ideally the test compares the bytes against those produced by the old runtime for the same inputs, to show the layout has not changed.